When a call operation fails before the REST response to its offer has come back, the failure is dropped. The operation stays stuck in the queue and its error callback never fires. Such early failures should finish the operation with the error, the same way early answers are already handled.

Right now finishOperationWithError only acts when answerWaitingOperation is set. That field is probably assigned only once the REST request for the offer has completed. While the executor is still in ExecutorStates.SENDING_REST, the operation that will wait for the answer sits at the head of operationExecutorQueue but is not yet recorded as waiting. An error arriving in that window is silently ignored. According to its comment, setRemoteAnswer already handles an early answer the same way, so I mirror that here. If nothing is waiting, the state is SENDING_REST and the head of the queue is an AnswerWaitingOperation, I adopt that head as answerWaitingOperation and then reuse the existing finishing path and its callback.

I keep all three conditions together. Otherwise an error could wrongly finish an unrelated queued operation or one in another state. I should check that get(0) cannot fail on an empty queue while the state is SENDING_REST, and that a REST response arriving after the early finish does not finish the operation a second time or touch the wrong operation. A test should send an error during SENDING_REST and assert that the error callback fires once and the queue moves on. It should also cover an error arriving when nothing is waiting, which must stay a no-op.